The dialog for picking a daily step goal finds its views through a helper class with unclear one-letter names, while other screens' binding classes each use yet another home-grown lookup helper. Readers cannot tell from the calls which lookup is required, which is typed, and which is a cast. Every binding class in the app should use the same view-lookup helpers that come with the binding library we already depend on, so bindings read the same everywhere and the private helpers can be retired. What gets bound, the error messages, and the click handling must not change.

Right now the DailyGoalDialog_ViewBinding constructor fills every field on the dialog through three static methods on a class imported as com.lorvirio.h. From how they are called, h.b takes the source view, an id, a description string and a class, and returns a typed view; h.a takes the source, an id and a description and returns a plain View; h.c takes an already found view and casts it to the given class. The clickable rows (linear_2_step through linear_custom_step) go through h.a and then h.c, and the close and save icons go only through h.a because the dialog has no field for them. What these one-letter names mean is unclear without opening the helper, and that is what makes the file hard to read.

The need comes from inconsistency more than from a defect. This binding imports Unbinder from butterknife, so the library's runtime is already on the classpath, and the library ships its own helpers in butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. Other binding classes currently use com.lib.common.kit.ViewFinder, com.lorvirio.BindingUtils, or the same h class, and all of them are being moved to Utils together. Doing just this file would leave the mix in place.

I map each call one to one: h.b becomes Utils.findRequiredViewAsType, h.a becomes Utils.findRequiredView, and h.c becomes Utils.castView. The arguments stay the same: the source, the R.id constant, the description text such as "field 'mLinear2Step' and method 'onViewClicked'", and the target class. I could instead make the h helpers forward to Utils, or rename them, but that keeps an extra layer that every binding has to know about. Calling the library directly is simplest. The surrounding structure stays as it is: each clickable row is looked up once, the same view is kept in linear2StepView and its siblings, and it gets its own listener class built with this binding and the target, so unbind() can still detach them.

The risk is that the old helpers might not behave exactly like the library's. If h.b or h.a handled a missing view or a wrong type differently, for example by returning null, using a different exception, or wording the message differently, the switch changes what a broken layout does. That needs a look at the h class before I trust the mapping. The split between find-as-type and find-then-cast also matters for the rows. Using castView on the view already found keeps one lookup per id, so the field and the listener always point to the same view, as the comment in the constructor says.

Beyond this file, the other binding classes get the same import swap. After that I need to search the project for any remaining use of com.lorvirio.h, BindingUtils and ViewFinder. If nothing else uses them, they can be deleted in a follow-up. I also need to check that the butterknife dependency version actually provides these Utils methods with these signatures.

A test should inflate the dialog's layout, construct the binding, and assert that each field, including mImage2Select, mEditCustomStep and mRelCustomEdit, is non-null and of the declared type. It should check that clicking each row and the close and save icons reaches onViewClicked, and that a layout missing a required id fails with a message naming the field description. A second check should confirm that unbind() still clears the listeners.